The messages/topics list fragment calls its SuperRecyclerView through unclear one-letter methods and imports OnMoreListener from a local "unnamed" package, so it does not line up with the library's API. It should use the library's own listener and named progress/recycler calls so it builds and reads clearly.

Right now MEssagesFragment calls superRecyclerView.a() while building the list in onCreateView. In noNewsAv it calls c() and then b(). Its OnMoreListener comes from unnamed.OnMoreListener. The one-letter names say nothing about what they do, and the listener type probably does not match what SuperRecyclerView's load-more setter expects. The sibling fragments (TOpicFragment, ForumBoardFragment, RssFragment, AttachmentFragment) are getting the same treatment, so I want one consistent mapping across all of them: a() is showProgress(), b() is showRecycler(), c() is hideMoreProgress(), and e() is hideRecycler().

I'll keep the call order as it is. noNewsAv first hides the load-more spinner and then shows the recycler, and the progress view still appears before the adapter is set. NewsCallback stays imported from unnamed, because this work doesn't touch it. A test should check two things. After noNewsAv, the more-progress is hidden and the list is visible. On first creation, the progress view shows until data arrives.